When an app is dragged out of the app drawer and dropped on an empty cell of the home screen, it does not land in that cell. It lands somewhere else, such as the page's first free cell. The icon should go exactly where the user let go of it.

During a drawer drag, StartMenuGridAdapter passes the raw screen touch coordinates straight to HomeScreenView.updateDropPreview. The page probably works in its own coordinates, so the preview cell is off by the page's on-screen offset. On drop, OpenDetailCallback copies the raw x/y into xP/yP. addItems then ignores that position and takes the page's first "AppEmpty" cell, top row first. So the drop point is lost twice over.

In the adapter I will get the page's location with getLocationOnScreen, subtract it from the touch point, and turn on setDropTargetsShown so the marked cell is visible while dragging. On drop, the callback should convert the point the same way, resolve the marked cell through getGrid().cellRect, clear the preview, and set xP/xL and yP/yL from the cell's corner. addItems should then prefer an empty cell whose xP/yP match the item, and fall back to the first empty cell otherwise. That covers drops onto occupied cells and missing pages.

A test should drag to the second row's second cell, which is empty but is not the page's first free cell, and assert that the stored row has xP equal to one grid width and yP equal to one grid height.